Each branch of UserActionClickListener's click handler, like other listeners tied to UserActivity, SettingActivity, SettingPlayerActivity and HomeActivity, reads a `MARKER` field into a local it never uses. That clutter hides what each branch does. It should go, and click behavior must stay the same.

In onClick, cases 0, 1 and 2 each copy this.activity into a local and assign UserActivity.MARKER to an int that nothing reads. They then call Objects.requireNonNull on the activity and go on to the login or toast logic, HistoryActivity.start, or WebActivity.start with the pay tutorial URL. MARKER is a constant 0 on UserActivity, HomeActivity and SettingPlayerActivity. On SettingActivity it is a plain static int. Reading it has no side effect, so the locals are dead weight. Removing only the locals would leave unused fields behind, and keeping the fields invites new code to copy the pattern, so I would delete both.

Deleting the fields forces every reader to go in the same pass. That covers the User*, Setting* and Home* listeners and callbacks, plus whatever else still references MARKER, which I still need to search for. The requireNonNull calls stay, so a null activity still fails the same way. A compile check should confirm MARKER has no readers left. A test should click each case and check that the login flow, history and web page targets are unchanged.